The contact-pick result handler does not compile against the current shared APIs. Several of its named arguments no longer match the parameters they target: the contact-extraction helper, subscriber data, toast data and action item data. As a result, picking a contact cannot hand its result back to the screen. The handler should build again with its behaviour unchanged.

When the request code is PICK_CONTACT, the handler extracts the contact through CommonUtils.extractContactFromIntent and upserts it under "FETCH_CONTACT" as SubscriberState.SubscriberData. If the phone number is exactly 10 characters long, it builds an UpdateContactActionData. Otherwise it builds a ToastActionData with a MEDIUM duration. It then wraps the result in an ActionItemData carrying the position. The calls use named arguments (intent, value, toastText, toastDuration, clickedIndex) that do not match the parameter names the other code probably declares now: data, updaterData, message, duration and actionIdentifier. The code around this file is going through the same kind of rename cleanup, for example checkoutSeparatorIcon in the cart strip data and textData in ZTextData.create.

I am only changing the argument names. I am keeping named arguments rather than switching to positional ones, because they guard against argument order mistakes. The 10-character check, the upsert before validation, and the weak activity reference stay exactly as they are. I also need to update the comment that mentions clickedIndex. Before finishing, I should confirm each target signature in the project. A test should show that a 10-digit contact yields an UpdateContactActionData with the position as actionIdentifier, and that any other length yields the toast.